On the video-to-audio screen, the "save audio" export sheet does nothing useful. Choosing 保存本地 only opens the name dialog, and no file is ever written. Choosing 导出微信 does nothing at all. Users who extract audio from a video cannot keep the result or send it to WeChat. Both options should work. Saving locally should leave a copy of the extracted audio under the device's Music folder and confirm it with a "保存成功" toast that names the file. Exporting to WeChat should hand the audio to WeChat.

In Video2AudioAct, the exportDialog listener shows editNameDialog on the first action and leaves onSecondAction empty. The sheet opens, but nothing is saved or shared. The comment says export always goes through the name dialog first, so I keep that. Both actions will show editNameDialog and then forward to an ExtractAudioCallback built once with the activity, which does the actual save or share. I prefer this over writing save and share logic inline in the listener, because a separate callback object probably matches how the other UI callbacks here are wired, such as Video2AudioUiCallback. I still need to check whether the name the user types reaches the saved filename, or whether the dialog is only shown beside the save.

For the test, I extend the existing extract flow in ExtractTest. After the vm progress is set, I click tvSaveAudio and tap item 0 of the latest dialog. Then I assert that the newest dialog is EditNameDialog and that the toast starts with "保存成功". I also check that the bytes of the file under the Music path in extraAudioAiCartoon, named by the toast's last path segment, match the source audio. Tapping item 1 must start an activity whose package is com.tencent.mm. Under Robolectric the RecyclerView has no layout, so a shared helper, tapItem, measures and lays out the list at phone-like sizes before clicking the child, then idles the main looper.